Searching a title by pressing Enter in the search screen does not add it to the search history, so the filter page never lists past searches as chips. The search screen's state updates also seem not to arrive. A search should be remembered and listed, and results should render.

Right now the Enter handler in SearchActivity only launches `SearchEvent.Request.SearchManga` on the view model's IO scope. Nothing writes the query anywhere. I want `SearchViewModel` to have a small method that inserts a `HistorySearchEntity` through `historySearchDao` in `viewModelScope`, and the activity should call it with the query before it launches the search. The blank-text check already guards it, so empty queries stay out of the history. Another path, such as the fragment, could write to the history, but the typed query is only known here.

The collection of `searchState` passes `Lifecycle.State.DESTROYED` as the minimum active state. As I understand `flowWithLifecycle`, there is no lifecycle event that moves up to DESTROYED, so the collecting block probably never starts and `observeState` never runs. The same thing is wrong with `readHistory` in SearchFilterFragment and `stateFilter` in the bottom sheet, and that would hide the new history even once it is written. I'll drop the argument everywhere and use the default STARTED, and remove the unused `Lifecycle` imports. A test should press Enter with a query, go back to the filter page, and check that the history list holds exactly that query.